The trader inventory click listener is hard to read and easy to get wrong. It encodes "trader (top) inventory" versus "player inventory" and "left click" versus "right click" as bare 0s and 1s, so a reader must lean on a comment to know which number means what. It also has a redundant true/false ternary and vague local names like event2. Please make this code say what it means, with no change to trading behaviour. This is part of a wider readability pass that also renames other unclear locals across the plugin.

Right now the click handler works out `clickNum` as 0 for a left click and 1 otherwise. It sets `inv` to 0 when `click.wasTopInventory()` is true and 1 when it is not. The same-inventory check compares `this.origin.getInventory()` against 0 and 1, and a comment explains that 0 is the trader's top inventory and 1 is the player's. Since the meaning lives only in that comment, the check is fragile: swap a literal and it still compiles, and the bug goes unnoticed.

I want the values named where they are used. The inventory side belongs with `ItemOrigin`, because `ItemOrigin` is what stores and returns it, so I'll use `ItemOrigin.UPPER_INVENTORY` and `ItemOrigin.LOWER_INVENTORY`. For clicks I'll use `LEFT_CLICK` and `RIGHT_CLICK`. An enum is the other option the code invites, but `getInventory()` returns an int, and `ClickInfo` takes an int click number. Switching types would spread into those classes and into whatever reads the stored origin, which is far more churn than a readability pass calls for. Named int constants keep every signature as it is.

The one hard rule is that the constants keep the old values: upper is 0, lower is 1, left click is 0 and right click is 1. Other code that builds or reads an `ItemOrigin`, or reads the click number inside `ClickInfo`, probably still uses literals. I need to check those places. They must either move to the constants too or still agree with them by value. While I'm in the file I'll cut `buying` down to just `click.wasTopInventory()`, since the ternary added nothing. I'll also rename `event2` in the two quit/kick handlers to `disconnectEvent`. Neither of these changes what the code does.

No behaviour should change, so the tests should pin the existing mapping. A left click should yield click number 0 and any other click 1. A click in the top inventory should record an origin of 0 and count as buying. A drop back into the same inventory the item came from should still be flagged as same-inventory for both the top and the player's inventory. A drop into the other inventory should not be flagged. If those pass with the constants in place, the rename is a pure refactor.